Registering a new HandyTicket account crashes when the user leaves the gender unselected. The gender is optional in the form, so registration should still create the account when no gender is chosen, and the user should not hit a crash.

In RegisterViewModel's register flow, I build a User from the current state. I pass `state.value.user.genderCode!!` for the gender. When the user never picks a gender, genderCode is null and the force-unwrap throws, so the account is never created. One other field already falls back in the same spot. An unset birthDay becomes `ZonedDateTime.now()`, for example. The gender field simply doesn't.

The SDK already has a `UserGenderCode` type, and it offers an `UNKNOWN` value. I'll fall back to that with the elvis operator, the same way birthDay falls back. The other route would be to block registration until a gender is chosen through validation. That goes against treating gender as optional, and the backend probably accepts UNKNOWN. That last point still needs a check against the backend stub. To test it, I'll drive the view model with every other field filled and validated and the gender left null, then assert that the register callback fires.